The adapter that feeds the "you may also like" and "same vendor" grids on the software detail page is named HomeHotGridAdapter2. That name suggests it belongs to the home page's hot-games grid and is a second copy of something else. Anyone reading the detail fragment cannot tell what the class is for. The class should get a name that says it shows related games, and every place that uses it should follow the new name. Behaviour must not change: both grids should look and act the same as before.

SoftDetailHomeFragment keeps two adapter fields, loveAdapter and vendorAdapter, both of type HomeHotGridAdapter2. setLoveList and setVendorList each build the adapter from the first page of data, using the detail_same_firm_gridview_item layout, and attach it to loveGrid or vendorGrid. On later pages they only call updateItems. The adapter class extends BaseListAdapter<SoftList>, caches view holders, and takes an Activity, a list and a layout id. Nothing in its name ties it to related or same-vendor games, and the "2" gives no clue what it differs from.

I'm choosing a rename to RelatedGameGridAdapter instead of a new class or a wrapper. The adapter already does the right job here, so a second type would only duplicate its holder caching and image loading. I keep the constructor signature the same, so the two call sites only change the type name. I also keep the update-versus-create branching in the fragment exactly as it is. The class's Javadoc still calls it a game home-page grid adapter, and its TAG string still reads "HomeHotGridViewAdapter". Those are log and comment text only, so I leave them alone here. They are candidates to tidy later.

Besides this fragment's import, fields and constructor calls, I need to search the whole project for any other reference to HomeHotGridAdapter2. That includes other fragments or activities that might share it and any reflection or resource naming. A leftover reference would break the build. No logic moves, so a test should only confirm the project compiles and that both grids still fill on the first page and refresh on later pages through updateItems.